The half-screen in-app dialog crashes when it is opened with no `type` and the earlier branch does not apply. That path asserts `type` is non-null and throws. When `type` is missing, the dialog should skip the alternate token request instead of crashing the app.

Right now the final `else` in `HalfInAppDialog` builds the uid params and calls `AesCrypto.encrypt(type!!, ...)`. The class takes `type` as `String?`, so reaching that branch with a null `type` throws a NullPointerException. The `sign` string would interpolate "null" there, but the `!!` throws before it is built. I don't know every caller, so I assume a null `type` is a real possibility, given the nullable signature.

I'll turn the `else` into `else if (type != null)`. Smart-casting then lets me drop the `!!`, and when `type` is null no request goes to `url_gettokenLG` with `LinkOpenCallbackAlt`. I could substitute a default `gid` instead, but sending an invented id to the token endpoint seems worse than doing nothing. The earlier branches stay as they are. I still need to check whether a null `type` leaves the dialog without any loading callback, and so possibly stuck. A test should build the dialog with a null `type` on that path and confirm it does not crash and posts no alternate request.